In the option list adapter, a row that once showed an answered option keeps the answered text colour after the ViewHolder is recycled for an unanswered option. Unanswered numbers can then look answered while scrolling. Unanswered rows should always show the layout's normal text colour, so the list reflects each option's real state.

When an item matches itemTypeName, onBindViewHolder sets the serial number text. If getResultOptionNo() is non-null and non-empty, it marks tvOptionNumber selected and sets the text colour to ColorIds.answered_option_text. Otherwise it only clears the selected state. setTextColor replaces the TextView's whole ColorStateList with a single colour, so clearing selection does not bring the old colour back. Because RecyclerView reuses holders, a holder that once bound an answered item keeps that colour for every unanswered item it binds later. The existing comment even says the colour is never reset here.

My fix is to capture tvOptionNumber.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still has its inflated colours, before any bind changes them. The unanswered branch then restores that ColorStateList. Hardcoding a colour resource instead would drift from the layout, and any selector-based colours from the layout would be lost. I will update the comment to match. A test should bind an answered item and then an unanswered item to the same holder, and check that the text colours equal the original ones.